The expandable swipe adapters use different names for the same hooks. Some use createGroupHolder and bindChildHolder, others onBindGroupViewHolder, and one uses single letters like a and b. They also call the status-icon and time-difference helpers under different names. Because of this, TodayAlreadyCleanAdapter no longer lines up with its base adapter or the shared helpers. I want it to use the same hook and helper names as the other adapters. Its behaviour should stay the same: the same icons, visibility rules and elapsed-time text. That keeps the adapters building and readable as one family.

TodayAlreadyCleanAdapter extends CommExpandSwipeAdapter and overrides four hooks: createChildHolder, createGroupHolder, bindGroupHolder and bindChildHolder. Each is marked @Override. The child bind splits the room status on a comma. When there are two parts, it asks UtilsStateTransition for a room-status image (getStatusImageRes) and a guest-state image (getGuestStatusImageRes). It hides iv_status when the first returns -1 and shows rzr_status_image only when the second is non-zero. It also formats the time since goHotelTime using DateUtilFormat.getTimeDiff and formatTimeDiff.

The other adapters built on the same base are moving to createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder, with getGroup and getChild for data access. The helpers are moving to getRoomStatusIcon and getRoomStateIcon. The base class probably declares those names now. If so, the @Override annotations on the old names would fail, and this adapter would stop compiling. So I rename the four overrides, keeping their parameters and return types. I point the two icon lookups at getRoomStatusIcon for the status part and getRoomStateIcon for the guest part. That matches how TodayUncleanAdapter and RushCheckRoomNoAdapter map them. For the duration, I use DateUtilFormat.millisBetween and formatDurationMinutes in place of getTimeDiff and formatTimeDiff.

I could add thin bridging methods in the base class that forward old names to new ones. That would leave two vocabularies alive, which is the inconsistency being removed. Renaming at each call site is simpler, and @Override lets the compiler catch any mismatch.

The edge cases are the sentinel values. The status icon uses -1 for "no image" and the guest icon uses 0. I need to confirm that getRoomStatusIcon and getRoomStateIcon keep those same return conventions. Otherwise icons could show stale images or vanish. The same goes for the duration: millisBetween must take its two Calendar arguments in the order getTimeDiff did, time first and then now, so the result is not negative. formatDurationMinutes must produce the same text formatTimeDiff did. I still need to check that in DateUtilFormat. The group bind's final copies for the click listener stay as they are.

Other adapters extending CommExpandSwipeAdapter, and other callers of the old helper names, also need updating. A project-wide search for the old names should turn them up. As for tests, compiling catches override mismatches. Beyond that, a binding test should pin down a few things. A status string with two parts shows iv_status when the icon lookup is not -1 and hides it when it is. rzr_status_image is visible only for a non-zero guest icon. A goHotelTime a known number of minutes before now renders the same tv_time text as before.